The web screen no longer builds against the reorganised project. The dialog helper, download-sheet helper, more-menu popup, YouTube reminder and load-source types it uses have moved or been renamed. The page-load tracking flags on the web view client and the "where did this load come from" field on load parameters also have new names.

MainActivity now needs three things from this screen: its view binding, its download-result helper (to restart pending downloads after an SD-card change), and a way to send the user to the home page when a URL can't be opened. The screen should compile, keep behaving as before, and expose these.

Right now WebFragment imports DialogShower and DownloadDialogHelper from packages that are gone. The same goes for LoadFrom and LoadSource from parse, and MoreMenuPopup and SsYoutubeReminderDialog from widget. The classes that replace them are DialogUtils, WebDownloadHelper, FromChannel, LoadParam, ArchivePopup and YoutubeReminderView. The rest of the fragment is written against the old names. The smallest change that keeps the body readable is to import the new classes under the old names as aliases, so the call sites stay untouched. The alternative is renaming every reference throughout the fragment. That would touch far more code for no change in behaviour. I can still do it later as a cleanup.

Some members did change shape, and those I have to edit directly. The load parameter's field is now fromChannel, not from. The web view's loadTracker is now the BrowserWebViewClient itself, and its flags are popupPending and fromDetectPopup, not manualLoad and fromPopDialog. The load path still marks every load it issues through the first flag. It sets the second to true only when the channel is PopDialog, so behaviour stays the same. The leftover local fallbackFrom in that block is unused and I leave it alone. ArchivePopup probably wants a non-null URL, so I pass currentWebViewUrl.orEmpty(). Its dismissal method is dismissPopup, so the teardown path calls that instead of dismiss.

parsingFlow was a MutableSharedFlow of UrlDataCache and becomes a MutableStateFlow holding a Boolean that starts at false. The holder is still exposed through asSharedFlow, which works because a state flow is a shared flow. The semantics do shift, though. A state flow has an initial value, replays the latest value to new collectors, and drops an emission equal to the current value. I need to look at whoever collects parsingFlowHolder and whoever emits into it. They should now deal in a parsing on/off flag, not a cache object. They must not rely on repeated identical emissions getting through.

MainActivity reads fragment.binding for the homepage view and calls webViewModel() to check homeVisible. So binding has to become public, not private. I also need to confirm that webViewModel() exists on the fragment in that form. MainActivity also needs the download helper under the name it uses. I make dialogHelper public and add downloadHelper as a read-only getter that returns the same instance. A second helper would split the state, so a getter is safer. For the "go home" path I add goHome, which just delegates to showHomepage. That way MainActivity gets its vocabulary without a second copy of the home-page logic.

Other files have to agree with this. BaseWebView has to provide loadTracker, extraData and the related members the fragment touches. FromChannel gains OutShare and FCM, which MainActivity and the navigation collector now reach through their own aliases. It is worth checking that any when over FromChannel in code I haven't touched still covers those two values.

For tests, I want to pin down three things. First, a load whose fromChannel is PopDialog leaves fromDetectPopup true on the tracker, and any other channel or a null mode leaves it false. Second, popupPending is true after every load through this path. Third, downloadHelper returns the very same object as dialogHelper, and goHome leaves the fragment showing the homepage. A check that tearing down the fragment dismisses an open menu popup would cover the dismissPopup change.